SectionDetail, the screen that pages through one homepage section's books, does not compile. It uses two form classes with unclear names, v_2 and w_2, with one-letter methods a and b. It also creates its LinearLayoutManager without a context. The screen should build its request with OkHttp's regular form API, the way the other screens now do, so that the section list compiles and loads again.

Right now the page request in SectionDetail imports okhttp3.v_2 and okhttp3.w_2. It fills the form through calls named a and finishes it with b. Those names are unclear, and they probably don't resolve against the OkHttp the project builds with. The other new screens, ResultsFragment and DetailBook, build their bodies with FormBody.Builder, add and build. I'll switch to that too, instead of keeping a local wrapper around the odd names, because then every request body goes through the same API. The field names and values stay exactly as they are: id_homepage still carries sectionId, page is String.valueOf(page), and limit is String.valueOf(pageLimit). The result is still handed to config.postRequest with a ResponseHandler(15, this). So the server contract doesn't change.

The second problem is the no-argument new LinearLayoutManager(). That constructor doesn't exist, so I'll pass activity as the context. I still need to check that activity is a field holding this before onCreate reaches that line. The comment there says field initializers run at construction, which suggests it is. ScrollListener reads layoutManager's item positions, so it needs this same manager. A test should check that the posted form contains id_homepage, page and limit with the expected values, and that scrolling near the end asks for the next page.